The reactive code in `AccountSource` calls RxJava and Firebase methods by opaque single-letter names such as `A`, `B`, `q`, `S`, `p`, `e0`, `F`, `O`, `M`, `h`, and `FirebaseMessaging.g().i().b(...)`. It is unclear what these do, and they probably do not match the public RxJava 2 and Firebase Messaging APIs the project builds against. Account creation, reload, push-token lookup and the ready-account stream should read and build against the normal library method names. Behaviour must not change: same emissions, same threading, and the push token still emits exactly once.

Every chain in this class uses short names I have to decode from context. In `handleBackendResult`, `parseRX` and `loadLocal`'s fallback, `Observable.A(x)` wraps a single value and `.B(fn)` transforms it. In `create`, `.e0(getPushDeviceToken(), PushTokenAttacher.INSTANCE)` pairs the pending result with the token. `.F(Schedulers.b())` moves downstream work to a scheduler, `.l(...)` builds the request parameters as a side effect, and `.q(...)` chains the network call and the parse. `getReadyAccount`-style filtering uses `.p(...)` and `.S(1)`. `reloadInternal` subscribes with `.M(onNext, onError, onComplete)`. The push token comes from `Observable.h(em -> ...)` around `FirebaseMessaging.g().i().b(task -> ...)`, checking `task.n()` and reading `task.j()`. None of this reads as the documented API, which makes the class hard to maintain and probably keeps it from compiling against the real libraries.

The only fix I want here is a faithful one-to-one renaming, not a restructuring. The usage fixes each meaning. `A` is `just`, `B` is `map`, `q` is `flatMap` (it returns observables), `S` is `take`, `p` is `filter`, `e0` is `zipWith`, and `l` is `doOnNext` (a lambda with no return that mutates `pair`). `F` is `observeOn`, `O` is `subscribeOn`, `M` is `subscribe`, `h` is `create`, and `Schedulers.b()` is `Schedulers.io()`. On the Firebase side the chain becomes `getInstance`, `getToken`, `addOnCompleteListener`, `isSuccessful` and `getResult`. I could rewrite these pipelines more idiomatically, for example with `Single` for the token. I won't, because that changes types seen by callers such as `create`'s zip and the other classes that consume `getSubject()`.

The risky part is choosing between look-alike operators. `F` and `O` must not be swapped. In `create` the chain switches to io with `observeOn` after the zip, and `reloadRX` starts on io with `subscribeOn`. Swapping them would move the request-building work or the reachability subscription to a different thread. `q` must become `flatMap`, not `concatMap`. Elsewhere `ChatSource` uses a separate letter, `e`, for the ordered variant. `S(1)` is `take(1)` wherever it appears: on the subject filter, and on the reachability state inside `reloadRX`.

The ready-account stream must still only pass accounts with `isReady` and complete after the first one, as its comment says. `getPushDeviceToken` must keep the documented contract: exactly one token, "" when the task fails or returns null, then completion. I am only renaming the calls around the existing null check, so that logic stays as it is. I'll still re-read the failure branch to confirm it emits "" and completes.

The same letters appear in `KeyCreatedPopupActivity`, `ChatSource` and `MyChatFragment`. There, `.L(...)` is the two-argument `subscribe`, `AndroidSchedulers.b()` is `mainThread()`, `H` is `onErrorResumeNext`, `m()` is `empty()`, `w` is `fromIterable`, and `Z().g()` is `toList().toObservable()`. `MyChatFragment` already mixes real names like `just` and `subscribe` with the letters, so I'll convert it consistently too. Other call sites in the project probably use the same short names and still need a look.

For tests, I'd pin down the visible behaviour rather than the names. `getPushDeviceToken` should emit one value and complete both when the task fails and when it yields null. The ready-account stream should ignore non-ready accounts and take only the first ready one. `create` should produce a request carrying the token from the zip. `reloadRX` should take a single reachability state and map through `PushRegistrationChecker` and `applyNewAccount` in that order. A full project build is the main check that every renamed call now resolves.